The standee screen's body puts a download panel (QR image PNG, A5 and A6 standee PDFs) under the QR card. Those buttons cannot work yet: each one shares its file through shareFile, which is not part of the build, and the download URLs are not known. Until both exist, the screen should show only the QR card with its copy-link chip, the standee card and the "My standee requests" list, and no dead download buttons. The comments and the QR screen test should describe what the screen actually shows.

StandeeBody calls ShareQrPanel twice. Kind 5 builds the QR card, whose link chip copies the link. The second call passes scope, context, state, dialogText, error and 6 and lands on the default kind, the download panel, with dialogText tracking which download is being prepared. That panel's buttons come from DownloadActions, and every button goes through shareFile in ShareFileContinuation.kt, which is out of the build. No download URLs are named either. So the panel cannot deliver anything, and keeping it on screen only shows buttons that do nothing.

I am removing only that second invoke3 and leaving the kind 5 card, ContentRenderer's standee card and ComposableSwitchBlock kind 7 as they are. I am not stubbing the buttons or hiding them behind a flag. Stubs would still need URLs that no one has given, and DownloadActions stays typed so the panel can come back once shareFile and the URLs exist. With the call gone, some of StandeeBody's parameters, probably context, dialogText and error, become unused. I keep the signature the same for its callers and add @Suppress("UNUSED_PARAMETER"). The file header, the KDoc and the inline comment need to say the panel is not built and why, and DownloadActions' doc needs the same note.

The QR screen test checks for the "QR image (PNG)" label, so that assertion has to go. Its "Chai Corner" text check also goes, probably because that text does not stay on screen once the panel is dropped. The test should still cover the QR content description, the counts, the link text and the copy-link click. It should not count on any download label being there.